The code carries redundant casts where the value already has the target type. Examples are casting getElementById results to Element and wrapping string literals and getAttribute results in String casts. Compilers and IDEs warn about them, and they clutter the code. The casts should go, with behaviour staying exactly the same.

In DirectGenerator, the lookups on eniDocGenerator.carcasa (one by contenido.getId(), one by eniDocGenerator.idDocEni) cast the result to Element. Since carcasa is a DOM Document, getElementById already returns Element, so the cast does nothing. The cast on getParentNode() is different: that call returns Node, so its cast is needed and stays. The reading of the validation criteria has the same kind of noise. It casts the literal "S" to String. It casts getAttribute and getNodeValue results to String, and both already return String. The casts of item to Element are needed and stay.

Removing a cast that only restates the static type changes no bytecode. The null check after the lookup and the note that carcasa may be null are unaffected. Further files probably need the same sweep. No new test is needed. The existing generation and validation-criteria tests, if any, should pass unchanged, and the warnings should disappear.